When FormReferenceResolver builds the layout for an ExtensionForm, the fluent LayoutBuilder chain is wrapped in a nest of explicit casts to LayoutBuilder, LayoutPageBuilder, LayoutSectionBuilder and LayoutRowBuilder. This makes the code hard to read and easy to break. The builder chain should carry its own types, so that callers can write a plain chain with no casts and no builder-type imports they don't otherwise need.

Today the visited(ExtensionForm) method starts a new LayoutBuilder and calls addPage, addGrid and addRow. It then configures a cell with the extension id, the extension point id and a SIZE_FILL span, and unwinds with four done() calls before build(). Each done() result is cast back to the parent builder type. So there are four nested casts and three imports that exist only for those casts. That tells me done() returns a type that is too loose. The other place I'm touching, LayoutFieldBuilder, still casts getSelf() to LayoutFieldBuilder<Parent> along with a comment explaining why. So the generic self-type plumbing is probably not carrying the concrete type through.

Rather than keep patching call sites, I'm fixing the typing inside the builders so that getSelf() and done() return the right parent type. Then both the cast in LayoutFieldBuilder and the casts here can go away. The resulting layout must stay identical: the same page, grid, row and cell settings. Other callers of these builders probably have similar casts, and they still need a look. A test should build this extension-form layout and check the cell's extension id, extension point id and span. It should also check that the chain compiles without casts.